On the charge screen, the driver cannot back out once the reader is waiting for the customer's card. Cancel should become available while the reader waits for a card, and it should stop being available once a card is collected and the payment is being processed, so a half-processed charge is never interrupted.

In CardChargeFragment the flow calls Terminal.getInstance().collectPaymentMethod and keeps the result in cancelablePayment. That means the collection step can already be cancelled, but nothing makes the cancel button usable at that point. Once collection succeeds, onSuccess goes straight into processPayment, and there a cancel should no longer apply. Before this I probably need to check how enableCancelButton and disableCancelButton are wired, and whether they exist yet.

The plan is to enable the button right after collectPaymentMethod is called, because that is when the reader starts waiting for a card. The button gets disabled first thing in the collect onSuccess, before processPayment runs. I am not tying this to reader display messages such as INSERT_OR_SWIPE_CARD. The collect call and its success callback mark the exact span in which cancelablePayment is meaningful. On failure paths, handleTerminalFailure probably needs a look to confirm it resets the button. A test should pay, wait for the "INSERT_OR_SWIPE_CARD" instruction, and check that cancel is enabled. After the card is presented, cancel should be disabled.